PresenterInvoker still casts to and refers to RatingPresenter, which is now MashSubjectRatingPresenter. For any id other than 0 it calls HealthPresenter.onStart rather than the method that loads health data. It should use the renamed rating presenter and trigger a health reload.

PresenterInvoker is a zero-argument function keyed by lambdaId. For id 0 it casts presenter to RatingPresenter and calls reload(). For every other id it casts to HealthPresenter and calls onStart(). The class comment says the wrong cast throws ClassCastException. The rating presenter class is being renamed to MashSubjectRatingPresenter in the same package, so the import, the cast and the doc comment all have to follow. The default branch should also call loadHealth() directly rather than going through onStart(). I'm assuming loadHealth exists on HealthPresenter and does the fetch; that still needs checking.

PresenterAction has the same dispatch and needs the identical edit, including the comment that now says "reloads" a HealthPresenter. A test should check three things. Id 0 with a MashSubjectRatingPresenter calls reload. A non-zero id with a HealthPresenter calls loadHealth. A mismatched presenter still throws ClassCastException.